The Robolectric UI tests each carry their own copy of the same small interaction helpers. The scene tests call SceneHome.toolbarRight and SceneHome.tap, while the "mine" tests use MineFlow.toolbarRight, MineFlow.tap and MineFlow.idle. These duplicates can drift apart. A fix to how a toolbar action or a touch is simulated then lands in one suite but not the others. The smart-timer tests go through the scene suite's helpers even though they have nothing to do with scenes. I want every suite to press the toolbar's right action, simulate a touch and idle through one common helper, and I want the tests to keep asserting exactly what they assert today.

At the moment the timing tests create timers, edit them and reject empty names by calling SceneHome.toolbarRight on the list, add, week and edit activities. They open an existing timer with SceneHome.tap on the row that SceneHome.shown finds. The scene, security and recommended-scene tests follow the same pattern. The manage tests have their own MineFlow versions instead. The cause is that two helper classes exist, one per test package, and each has its own way of firing the toolbar's right-hand action and simulating a touch.

I'm putting these interactions in one place, a shared StartFlow class in the base com.sylarex.thinker package, so any test package can import it. Its touch method replaces tap. The name is probably clearer about what it does, which is dispatching touch events rather than calling performClick. Touch handling can differ from a click on RecyclerView rows, so that difference probably matters. I'm keeping SceneHome.open, shown and click, and MineFlow.open, shows and lastStarted, for now. They are tied to each suite's own setup, and moving them would widen the change with no clear gain. I could have had MineFlow delegate to SceneHome, but that would make the mine package depend on scene test code, which is the wrong direction.

In this file I'm only changing call sites and adding the import. The order of steps stays as it is, including the receiveResult handoff from the week picker back to the add screen. Every other test that used the old helpers needs the same swap: recommended scenes, security, add scene, scene rules, scene detail and manage. The manage tests also switch their static imports of idle and tap. After that, SceneHome.toolbarRight, SceneHome.tap and the MineFlow equivalents should have no callers left. I still need to confirm that before deleting them.

There are no new assertions to write. The existing ones are the check on the refactor. The new timer still lists with mWeek of 0x11. The renamed timer keeps its days. A timer without a name leaves the add screen open and piTimerList empty. If StartFlow.touch misfires on a list row, the edit screen will never start and nextStarted will fail loudly, so it gets exercised.